The roster record screen has no test for the associate's "releases to other stores" list. Opening a record should fetch the associate's releases along with the list of all store units. It should show each release with its week-of date range and unit id, and hide the add button. Tapping a release should show its store, reason, notes, end date and whether it is a multi-week release. Without a test this path can break silently, so a test should cover it.

The record tests already stand up a `StoreServer`, stub RWS endpoints, build a context with `Roster.context` plus the needed permissions, and open `RSMRostersDetailsTabActivity`. For releases I stub two calls: the associate's release list at `rws/weekplan/mobile/associate/release/7.json`, backed by `roster/releases.json`, and the store unit list at `rws/weekplan/mobile/schedule/rosom/list/allstoreunits.json`, backed by `roster/release-stores.json`. The permissions I grant are ALLOW_READ_RELEASE, ALLOW_READ_RELEASE_NOTES and ALLOW_READ_RELEASE_REASON. I leave out any create permission, so I expect `btn_add` to be GONE. That assumes the screen ties the button to a permission it isn't given here, which I still need to confirm.

The end date and the multi-release toggle probably come from the fiscal calendar. The shared context has no `mobileWeeksCalendar` yet, so I add two weeks to the `Roster` helper, starting 20250105 and 20250112. I add them there rather than in the test so other release tests can reuse them. I should check that adding it doesn't change any existing test.

The `RecyclerView` needs a measure and layout before its view holders exist. I give it a fixed 1000x1000 box, then read rows with `RosterListTest.text`. The test pins these points:
- the list has two items;
- the first row reads the localized week-of prefix (`R_1000000000217`) plus "01/05/2025 - 02/02/2025";
- the second row's unit id is "103".

After tapping row 0 through `Landing.tap`, the detail fields should read "Store 102", "Leave", "Help at 102", and the prefix plus "02/02/2025". The `multiReleaseToggle` should be checked, since that release covers several weeks. The fixture JSON files have to contain exactly these values.